On the video list screen, a user who has not purchased can get stuck after picking a video, for example through "browse by gallery". The screen waits for an interstitial (or, when interstitials after premium are off, an open-app ad) to appear before moving on. If no such ad is showing or even loaded, it waits forever and the next screen never opens. The pick should open the same screen the list opens, with or without an ad.

Right now `checkAdAndNavigate` in `VideoListActivity` posts a runnable on the main looper. Purchased users go straight to `navigateToNextActivity`. Everyone else keeps polling every 500 ms until `OpenApp.isInterstitialShown` (or `OpenApp.isShowingOpenAppAd` in the open-app mode) becomes true, and only then navigates when that ad is dismissed. Nothing stops the polling, so if no ad was loaded the loop never ends. That is most likely what happens on a gallery pick, in tests, or offline. The fix is to work out on each tick whether an ad is actually ahead: one already showing, or one loaded and ready to show. If there is none, navigate at once, the same as for purchased users. For the interstitial mode I need a way to ask `InterstitialMain` whether it holds an ad, so I'll add a read-only `isAdLoaded` that checks the stored `mInterstitialAd`. For the open-app mode I'll check `GlobalClass.openApp?.appOpenAd`, which needs the import.

I prefer this to adding a timeout. A timeout would still make users wait for an ad that can never show, and picking a duration would be guesswork. Because the check runs again on every tick, an ad that gets cleared after it closes also counts as "no ad ahead", so navigation still happens. A loaded ad that never gets shown would still keep the loop going, which probably deserves a look. The test should open the list with "isSpeed", pick a clip through the gallery chooser with no ad loaded, and check that VideoSpeedActivity starts with the same file bytes.